This list fragment no longer builds against the code around it. It still calls helpers that are now gone or renamed in its base class and in the Play Now task factory, and it uses state such as queryDto that it never declares. The activity callback it reports item counts through is also missing. I want the fragment brought back in line, so that reloads, item counts, selection, action-mode checks and play-now actions behave as they did before. Other screens that start play-now tasks, such as the songs screen and the album art header, need the same treatment.

Right now the fragment reaches for a set of calls that its neighbours no longer provide. It reloads itself with reloadData in six places: after the storage broadcast, after removing local shares, after the favorite and delete flows, on result codes 10 and 11, and when an UpdatePlaylistsAlbumsAction asks for a refresh. It counts rows with getListItemCount for the delete arguments, the empty state, the files visitor and the album action. It guards action-mode work with isReadyToRefresh. It selects rows with selectItem, which needs a cast to AbstractDescriptionItem, and it gates opening a row with checkPermission. It also reads queryDto, adapterViewMode-style state and an empty TextView that the class does not declare.

The cause is that these names changed elsewhere and this file was not updated. The base fragment's helpers are now refreshAdapterAll, getAdapterCount, isActionModeActive, updateSelection and canOpenItem. The observer the activity implements, FragmentDataSetObserver, now exposes notifyFragmentObserver(int) in place of onDataSetChanged. The base class's own notifyFragmentObserver already calls that method, so the local helper in this fragment has to match it. On the task side, AddCollectionToPlayNowTaskFactory drops createSorted and names its flag insert. The task itself is started with start() rather than playFromStart().

I'm going to rename the call sites and leave the logic alone. I'm not adding shims in the base class or the factory that bring back the old names. Keeping two names for the same operation is what let this drift happen in the first place, and the other callers, SongsActivity and AlbumArtHeaderFragment, are already being moved to start(). The missing state, meaning queryDto, adapterViewMode, fragmentItemType, emptyTextView and offlineMode, becomes private fields on the fragment. The base class keeps its own listQueryDto. I still need to check where queryDto gets assigned so it isn't left null when onItemClick or updateEmptyState read it. updateEmptyState already checks for null, but the click path dereferences it directly.

The one call that isn't a pure rename is the removed createSorted. It was defined as create(activity, query, addToQueue, false), which keeps the query's own sort. I'm going to call the three-argument create. Its doc on the old interface said that overload replaces the sort with name for non-song queries, so the sort order the user sees could change here. That needs a look at the AddCollectionToPlayNowTask constructors before I trust it. If the three-argument form does re-sort, the explicit four-argument form with resort false is probably what this path wants, like the one the overflow menu already uses.

Some edge cases need care. The storage receiver stamps lastRefreshTime before it reloads, and that order has to stay. The empty state must still treat a load that hasn't finished as not empty, since it checks isLoadingFinished before the count. The action-mode checks now read isActionModeActive, and its meaning has to match the old guard. It decides whether the menu is inflated or only refreshed, and whether setAdapterLoading(false) runs. I'll also confirm that updateSelection accepts a DescriptionItem without the cast.

Tests should pin down a few things. After a storage broadcast, after removing shares and after a refresh-requesting playlist action, the list is reloaded. The count passed to the activity observer and into the delete arguments equals the adapter's count. The empty view appears only once loading has finished with zero items. A tap while in action mode toggles the selection and updates the title instead of opening the item. Playing a whole collection starts exactly one task after cancelling the one before, and keeps the sort order it used before.